When a user resets their password without being signed in, the old password field is hidden, yet the change-password button stays disabled because the screen still waits for an old password. The button should enable in the reset flow once requirements are met and passwords match.

Right now the check that sets buttonEnabled requires three things for each entry in passwordRequirements: the requirement is met, passwordMatches is true, and oldPassword is not null or empty. In the reset flow the user is not signed in and the old password field is hidden, so oldPassword never gets a value. The button can then never turn on, even when the new and confirm passwords are fine. I keep the old-password condition but let it pass when !isAuthenticated, so signed-in users still have to type their current password. The view model probably needs an isAuthenticated value, taken from the SavedStateHandle or set up another way, and the screen code that hides the field should read the same flag. That needs a check.

The existing comment says all() gives true when passwordRequirements is empty, whatever the other checks are, and that stays the same. Tests should cover both cases. When signed in with an empty old password, the button stays disabled. When not signed in, with the requirements met and the passwords matching, it becomes enabled.